Mai Zenin misbehaves in three ways. She keeps running her combat logic after dying, so she can attack or act mid-death. A hit that lands while stun2 is already playing does not restart the stagger. A world reload does not resume the saved animation. All three should be fixed so her behaviour stays consistent.

Right now the per-tick server branch runs whenever the level is not client-side (the m_5776_ check). It calls MaiZeninCombatProcedure.execute and the logic after it, with no check that the entity is still alive. I'll add an m_6084_ alive check to that same condition. That way a dying Mai stops running combat while the death animation plays. The animation timer decrement above that branch still runs either way.

For hurt, setAnimation("stun2") probably does nothing when stun2 is already the current animation, so repeated hits never restart it. Setting "empty" first forces a change, so the stun replays. Loading currently writes animationprocedure directly. That likely skips whatever setAnimation does to sync or trigger playback, so I'll route it through setAnimation, as Texture already goes through setTexture. I should still check that setAnimation is safe to call while loading, before the entity is added to a level. A test should cover these cases: no combat actions after death, stun restarting on consecutive hits, and the saved animation playing after a reload.